When a ChatStyle1003 card message has an empty icon, the icon slot can show another card's picture, because the recycled list row keeps whatever image it last displayed. Cards without an icon should show an empty icon slot, so that they never display a wrong image.

Right now bindMessageContentViewHolder looks up the tvChatStyleIcon view only when message.chatStyle1003.icon is non-empty, and in that case it hands the URL to Glide. When the icon is empty, nothing touches the view. With recycled holders, the previous binding's bitmap stays in place. A Glide request that is still loading for the old message can also finish late and put the old icon into this row.

I'll move the view lookup out of the condition and add an else branch. It first calls Glide.with(holder.context).clear on the view, which cancels any pending request tied to it, and then sets the drawable to null. Setting the drawable to null by itself is not enough, because a load still in flight could write over it afterwards. A test should bind a holder with an icon, then rebind the same holder with an empty icon, and check that the image view has no drawable and gets nothing later. A second check: rebinding with a non-empty icon still loads that icon.